Several view models keep their network service in a private field named `keyCoupon`. The name has nothing to do with what the field holds, which misleads anyone reading the request code. The field should be named for the API service it is, consistently across these view models, with no change in behaviour.

In JYW_DiamondShelf, the private lazy property `keyCoupon` of type JYW_Qzsc resolves to JYW_Starttime.apiService on first use. postQryWalletDetail then calls postQryWalletDetail on it inside launch. The same misleading field name appears in JYW_Ffbe, JYW_Normal, JYW_Newhomemenutitle, JYW_Common, JYW_Enter, JYW_ExpandJuhezhifu, JYW_Avator and probably other view models too. The cleanest fix is to rename the property to `apiService`, which matches the source it is read from.

I am keeping the lazy delegate and the per-class private field as they are. Moving the field into the shared base JYW_Kefusousuo would be a larger structural change, and this is only a naming fix. Because the field is private, only call sites inside each class need updating. JYW_Avator still uses getApiService(), and that stays untouched. There is no new logic to test. A compile plus a quick check that the wallet-detail request still posts to its success and fail LiveData is enough.